When a business owner sends a new discount code and taps submit on the location picker while no customers are within reach, the estimate screen does not come up properly. It should still open and show an audience count of 0, so the owner sees that nobody would be reached rather than hitting a dead end or a broken screen.

The test job78_79_discountPlaceThenEstimatePaidFromTheWallet only covers the case where a customer exists. It registers a default location near the picker's first map centre before the owner reaches estimateDiscountLocationPickerFragment, then checks that tapping btnSubmit lands on estimateFragment with a key in EstimateDiscountViewModel.estimateDataResultLive. The empty result, an estimate with no locations, is never exercised. That empty path probably breaks somewhere in the estimate request or response handling, or in how estimateFragment renders a result with no locations, and that still needs a look. The fix belongs in that handling. It is better than blocking submission in the picker, because a zero count is useful information for the owner.

To pin it down, I move the customer's set-default-location call to after a first attempt. With nobody nearby, btnSubmit must reach estimateFragment and the screen texts must contain "0". Then ivBack must return to the picker, and after the customer is added, a second submit must still produce a keyed estimate. That second submit also shows the empty result leaves no stale state behind.